SessionReleaseResolver, like several other classes, implements the futures resolver contract through opaque names (l_2, k_2, a method o). Readers cannot tell that it plugs into CallbackToFutureAdapter. It should use the library's real Resolver and Completer types and the attachCompleter method, so its role is clear.

SessionReleaseResolver holds a CameraSession. In its resolver method it locks session.lock and stores the completer. A comment says only one completer may be stored, so a second call fails the state check. The class currently implements l_2 and overrides o(k_2). Those names say nothing about what they are. Nearby classes such as ThreadCreateCallback, MultiDispatchListener and MultiTaskAdapter implement the same pair, and GuideSyncHelper.resolveToFuture builds its future by hand from k_2, q_2 and n_2. That helper is moving to CallbackToFutureAdapter.getFuture. Every implementer therefore has to switch to CallbackToFutureAdapter.Resolver with attachCompleter(CallbackToFutureAdapter.Completer), all at once, or nothing compiles.

I'm keeping the method body as it is: the lock, the single-completer check and the pending-config handling. Only the imports, the implemented interface and the method signature change. A small test should check two things. The first attachCompleter call stores the completer. A second call on the same session trips the state check. It can also check that releasing the session still applies the pending config through the stored completer.